The view binding for the friend user detail header exposes userDetailVipLevelIv as a plain ImageView. The layout now uses our avatar border component for that slot, so callers cannot reach the border-specific API without casting, and the binding's declared type no longer matches the view that is inflated. The binding should expose that view with its actual type.

Right now LayoutFriendUserDetailHeaderBinding types userDetailVipLevelIv as ImageView in three places: the public final field, the constructor parameter, and the local that the bind method fills through ViewBindings.findChildViewById for R.id.userDetailVipLevelIv. That lookup is generic, so it assigns to whatever type the local is declared with. If the inflated view is not an ImageView, the assignment probably fails with a ClassCastException. If it is, callers still cannot call the border API without a cast.

The fix is to declare all three as AvatarBorderView, matching the layout. The missing-id null check stays as it is. I also need to confirm that AvatarBorderView is imported in this file, and I need to look at the callers that use userDetailVipLevelIv as an ImageView, for example setImageResource or loading images into it. Those calls only keep working if AvatarBorderView still offers them. Several sibling bindings are being retyped the same way, so the layouts and bindings should be checked together. A test should inflate the header and assert that bind succeeds and that userDetailVipLevelIv is an AvatarBorderView.